The model tree cannot rearrange objects. Today the only way to move an object into a different group, or to change where it sits among its siblings, is to delete it and create it again, which is slow and risks losing settings. Users want to drag selected objects in the tree and drop them either onto a group or between entries. The move should be undoable like any other edit. A drop that makes no sense should simply be refused: the target cannot hold that type, or it is one of the dragged objects or sits below one of them.

Right now ModelTree is a JTree. It renders the model's top-level lists under a ROOT node and watches model events through IEventObserver. It has no transfer handler and dragging is not enabled, so nothing in the tree can be moved by hand. The pathTo method walks up getParent links from an object and gives up unless the topmost ancestor is one of the model's member lists. It checks that with an identity match over d_mod.getMembers().

The structural edit I need is "put these objects into that composite at this index". ReorderObjectsTask in eltabex.domain.tasks already does that, and it goes through d_mod.getTaskManager().exec, which gives undo for free. I would rather reuse that task than hand-edit member lists from a Swing handler, where undo and change events would be easy to get wrong. The tree side is then only a TransferHandler. I set setDragEnabled(true) and DropMode.ON_OR_INSERT, so a drop can land on a node or between children. With ON_OR_INSERT, JTree.DropLocation reports a child index of -1 for an "on" drop. I treat -1 as "append", which means target.getMembers().size().

The legality check deserves a standalone static canMove(Composite, List). That way it can be tested without Swing and called from other places. It rejects an empty list. It also rejects any object that the target's accept refuses, any object that is the target itself, and any composite whose containsDeep reports the target. That last case stops a group from being dropped into its own descendant, which would cut a subtree off from the model. moveObjects wraps canMove plus the task execution and returns false when the move is refused. canImport calls the same canMove, so drag feedback and the actual drop cannot disagree.

For the payload I build the dragged list from d_mod.getSelectionModel().getSelection() rather than from the tree's selection paths. The model selection is what the rest of the app treats as authoritative. I keep only IPyroObjects, and I exclude the top-level lists themselves. Those lists are fixed roots, and moving one inside another would break pathTo's assumption. That membership test is already inlined in pathTo, so I pull it out into an isList helper and use it in both places. If nothing draggable remains, createTransferable returns null and the drag does not start. The flavor is a local DataFlavor over List.class. This handler only serves drags within the tree, so the transferable just hands back the same list instance, and getSourceActions offers only MOVE.

Some edge cases. The drop path's last component may be ROOT or a non-composite leaf, so canImport requires a Composite before calling canMove. getTransferData may throw, and in that case dragged returns null and canImport refuses. Inserting into the same parent at an index past the object's current slot depends on how ReorderObjectsTask shifts indices, and that probably still needs a look. Mixed selections where only some objects fit the target are rejected as a whole, not partially applied.

A test should cover canMove directly. It should return false for an empty list, for the target itself, for a parent dropped into its own child, and for a type the target does not accept, and true for a valid sibling group. moveObjects with index -1 should append at the end, and an undo should restore the original order and parent.